Reads of the teacher app's settings flags go through an oddly named accessor, `StorageUtils.getBoolean2`, which sits next to the plain `putBoolean`. It is unclear why the "2" is there. I want these flags read through one clearly named accessor everywhere, starting with the Wi-Fi live toggle, so that reads and writes of the same key plainly match.

Right now the Wi-Fi live click listener skips fast clicks. It reads SETTING_WIFI_LIVE from the com_tiantian_teacher_setting store with a default of false, writes back the opposite value with `putBoolean`, and then calls `activity.loadSwitchStates()`. The read uses `getBoolean2`. Nothing in the name says how it differs from a plain boolean getter, and that makes the toggle harder to trust. The same accessor is used in many places: the other setting listeners, `loadSwitchStates`, `LivePlayerActivity`, `GlobalSettings` and the video editor. Renaming only one of them would leave the codebase split.

My plan is to switch every read to `StorageUtils.getBoolean` and keep the same store name, key and false default. The toggle logic stays as it is. The main risk is behaviour. Before I drop `getBoolean2` I need to check in `StorageUtils` that `getBoolean` reads the same preferences file and returns the default for unset keys in the same way. A test should show that two taps return SETTING_WIFI_LIVE to its starting value, and that an unset key reads as false.